The favorites list exposes inconsistent names for the same kinds of operations: one lookup method per entity type, delete versus finish versus remove for completion, and several spellings for fetching a favorite. The API should use one uniform naming scheme, so callers such as the picture resume upload task read consistently and are easier to maintain.

In the picture resume upload task I currently fetch stored resume entities through getPicResumeUploadEntities. When the server reports the upload finished, I drop the entity through deleteEntity. The file resume task does the same work through differently named calls: getResumeUploadEntities and onResumeUploadFinished. Elsewhere the favorite lookups go by findFavorite or getFavoriteData, and removal goes by deleteFavorite. Nothing behaves wrongly; the problem is that parallel operations have unrelated names. I am converging on getPicResumeEntities and getFileResumeEntities for the per-type lookups, and on one removeEntity for both tasks when an upload finishes.

Here I only rename the two call sites. The null check on picRsmList stays, and so do the reportResult error path and the order of mRunning = false and setFinalResult. I need to confirm that removeEntity has the same semantics deleteEntity had for picture entities, since it now serves file entities too. I also need to check that no other callers still use the old names. A test should pin down that a finished picture upload removes its stored resume entity.